Every Robolectric test class spells out the preferences file name "memorysharedfiles" and MODE_PRIVATE on its own to reach the app's SharedPreferences. If the file name ever changes, each test must be found and fixed by hand. I want one shared place in the test helpers that hands out these preferences.

Right now MainActivityTest builds its prefs in setUp by calling RuntimeEnvironment.getApplication().getSharedPreferences("memorysharedfiles", Context.MODE_PRIVATE). HighscoresActivityTest, IconSelectActivityTest and PlayActivityTest repeat that exact call. StartRanking does the same through main.getSharedPreferences and ranking.getSharedPreferences. The test helper class Host already has the per-test setup knowMusic, so it is the natural home for a small static accessor that returns these preferences. That keeps the file name and mode in one place in the tests.

In MainActivityTest, setUp then only assigns prefs from Host. The imports of Context and RuntimeEnvironment become unused and should go. Intent and SharedPreferences are still needed. Behaviour should not change: the application context and the activity context should resolve to the same file. That matters most for StartRanking, which used activity contexts, so I should check it still passes. The existing tests are enough to confirm this; no new test is needed.